The value mapper casts its input to xmlbeans types named c0_2 and z_2.a_2 and calls methods like b(). These names are unclear and probably do not match the public xmlbeans API the project compiles against. The mapper should use the real public types and accessors. Every selector's behaviour must stay the same.

Right now apply in ObjectValueMapperC picks a branch by selector. Selector 0 casts the argument to org.apache.xmlbeans.c0_2 and returns getBigIntegerValue. Selector 1, and any selector above 8, casts to the same type and returns getStringValue. Selector 8 casts to org.apache.xmlbeans.z_2.a_2 and calls b(). The method names on c0_2 match SimpleValue. The shape of z_2.a_2 looks like a nested reference holder with a single getter, which fits SchemaType.Ref with get(). So I replace c0_2 with SimpleValue and switch selector 8 to SchemaType.Ref's get(). The other mappers in this group probably need the same treatment: they carry the same casts, plus similar ones for SchemaComponent, SchemaModelGroup.Ref and SchemaGlobalElement.Ref, and should be migrated together.

The branches for selectors 2 through 7 stay as they are. The fallback still reads the string value, so negative selectors and selectors of 9 or more behave as before. A wrong argument type still fails with ClassCastException at the cast. A test should pin down that selector 0 gives the BigInteger and selectors 1 and 9 give the string for a SimpleValue. It should also check that selector 8 returns the SchemaType held by a SchemaType.Ref.